Clip views on the video timeline do not respond to taps or long presses, so the editor never learns which clip the user selected or wants to act on. The clip also measures its height from the wrong field, and it has no way to know how wide the timeline holding it is. Nor can its thumbnails be looked up again when the clip's source changes. Each clip should report taps and long presses with its bean, size itself like the other timeline views, accept the timeline width, and refresh its thumbnails when its source changes.

Right now TimelineClipView keeps a ClipListener set through its setter, but the interface declares no methods and the view registers no click handlers, so nothing is ever reported. I will give ClipListener two callbacks, one for click and one for long press, each carrying the ClipBean. I will attach the handlers in the constructor next to the ThumbnailRegistry registration. Both handlers check for a null listener, because the listener is assigned after construction. The long-press handler returns true so the press is consumed and no click fires after it.

onMeasure currently passes contentHeight as the measured height. TimelineAddClipView and MuteAllSeatView are moving to hopeHeight, so the clip should follow and stay consistent with them. BaseTimelineView and StickerScrollView are getting parent-width setters, and this view gets an int setParentWidth plus a field to match. For a source change I will add a method that calls ThumbnailHelper.cacheThumbnail(this, false), clears timeLineData and forces updateVisibleIndexes(true), so visible thumbnails are fetched again and not served stale. The name release4 is unclear, but callers probably expect it, so I keep it. Tests should pin down several things: a tap calls onClipClick with the bound bean, a long press calls onClipLongPress and not the click callback, and having no listener does not crash. The measured height should equal hopeHeight.